Two kinds of filter step give wrong results. A measure-condition step, which keeps the members of a dimension by comparing a measure (or two measures), currently pins that measure to the QDR member of the very dimension being filtered. Every candidate member is then judged by one member's value, so the step keeps all members or none. A range time step, which selects a window of periods before or after a reference value, also resolves its reference position unreliably. Both steps should select members correctly, judging each member by its own measure value and anchoring the time window on the given reference value.

The `measure` helper takes the raw measure source and walks every dimension in the step's `OlapQDR`, skipping only null entries and the measure dimension. It fixes the measure at the QDR member of each remaining dimension. When the QDR also holds a member for the dimension the step filters, that dimension gets fixed as well. The measure then no longer varies across the members we compare, and a `MeasValStep` or `TwoMeasNumStep` condition evaluates to one constant for all candidates. The fix is to pass the step's dimension into `measure` and skip it in the loop, as the measure dimension is skipped, so the measure stays dimensioned by the members we compare. Both call sites must pass it: `measureCondition` passes `step.getDimension()` for the main measure. The comparison measure in the `TwoMeasNumStep` branch also gets `step.getDimension()`, not something taken from the comparison QDR, because the two measures are compared along the same dimension.

Another option is to strip the dimension from the QDR before the call. That would change a QDR the step object may share with other code, so a parameter is cleaner. If the QDR has no member for the step's dimension, the new check changes nothing. A null `dimension` is fine because `dim.equals(null)` is just false.

For the range time step, the reference position currently comes from `positionOfValue` with a constant source. I'll use `positionOfValues` with a one-element list source holding `r.getRefValue()`. That is probably the form that yields a proper position inside `src`, and `interval` needs it. I should check that the `createListSource` and `positionOfValues` signatures match what the data provider exposes. Tests should cover three cases: a measure condition whose QDR includes the step's own dimension now keeps only the qualifying members; a two-measure comparison does the same; and a range step AFTER and BEFORE a reference value returns the expected window.